Intent extra keys like "AGREEMENT" and preference keys are typed as raw string literals in many screens, including the registration screen's agreement link. A typo in any one silently breaks the handoff. These keys should be defined once and shared by every sender and reader.

Right now RegisterActivity opens UserAgreementActivity with putExtra("AGREEMENT", url) for the user policy page. UserAgreementActivity reads that same key back with getStringExtra("AGREEMENT") to pick the URL it loads. AgreementActivity uses the same literal in both of its ClickableSpans. Nothing ties these strings together. If one side is misspelled, the extra is simply not found, and the web view is probably handed a null URL. The same pattern repeats across the project for "TOKEN", "PLANID", "ISAGREEMENT", the profile keys and the appId value.

I'm moving all of them onto named fields in com.lanladex.en.Constant and importing that class wherever the keys are used. I'm not adding a static helper on UserAgreementActivity, because the keys go well beyond that one screen. The stored values must stay byte-for-byte the same, so existing saved preferences still decode.

For RegisterActivity, that means importing Constant and using Constant.AGREEMENT. The URL and the checkbox behaviour stay as they are.

A test should check that the agreement URL put in by the registration screen is the same one UserAgreementActivity reads back.